When several push notifications are showing, tapping the first one opens the app, but tapping any of the others afterwards often does nothing. Each notification should open the app when tapped, however many arrive and in whatever order they are tapped, so that no message becomes a dead entry in the tray.

Both notification branches in the messaging service build their tap action with PendingIntent.getActivity, request code 0, and FLAG_ONE_SHOT. The second branch targets MainMenu with FLAG_ACTIVITY_CLEAR_TOP. Android treats PendingIntents with the same request code and equivalent intents as one shared token. So every notification from a branch probably holds the same one-shot PendingIntent. Once any of them is sent, the token is used up, and tapping the other notifications does nothing.

The fix is to pass the notification's id, NOTIFY_ID, as the request code in both branches. Each notification then gets its own PendingIntent and keeps FLAG_ONE_SHOT. I prefer this to dropping ONE_SHOT or using FLAG_UPDATE_CURRENT, because those would still share one token, and every notification would carry a single notification's extras. This only works if NOTIFY_ID really differs per notification. I still need to check where it is set: if it is a fixed value, nothing improves, and it must be assigned before getActivity is called. A test should post two notifications, tap one, and confirm the other still opens its activity.